The event that `SettingWifiFragment` posts when a cloud-logged-in user confirms leaving the router guide is named `MarkerEvent21`. The name says nothing about what happened, so readers must trace poster and subscriber to understand it. The event should carry a name that states its meaning: the guide was skipped. Behaviour must not change.

Today the confirm handler in `bindReloadViews` hides the soft keyboard. It posts a fieldless `MarkerEvent21` on the default EventBus only when `AppPreferences.getInstance().isCloudLoggedIn()` is true, then finishes the activity. `RouterGuideActivity` subscribes to that type on the main thread and, again for cloud-logged-in users, schedules a delayed action. Nothing in the event is wrong functionally. The problem is that the numbered name hides the intent. The class has no fields, so EventBus dispatch depends only on the type, which makes the type name the only documentation.

I'll rename the class to `GuideSkippedEvent` rather than add a field or a comment, because a descriptive type is what EventBus keys on. A rename changes neither behaviour nor dispatch. Every reference has to move in the same change: the import and post call here, the Javadoc mentioning it, and the import and subscriber signature in `RouterGuideActivity`. Any other poster or subscriber of the old type still needs a search. A test should check that confirming with a cloud login delivers a `GuideSkippedEvent` to the guide activity, and that confirming without one posts nothing.